RenderAction holds the values it replays into e_2.d under the meaningless names first, second, third, two, obj and value. A reader cannot tell which boolean enables back and which enables forward, or which callback fires on cancel versus completion. That makes the class hard to review and easy to get wrong when editing. The fields and constructor parameters should describe what they carry: back/forward enablement and the cancelled/completed callbacks for each direction. Runtime behaviour must stay exactly the same.

Today RenderAction captures an owner ViewState, two booleans, four Function0 callbacks and an int flags. invoke casts its first argument to Composer and calls e_2.d with the captured values in constructor order, passing r_2.I(flags | 1) so bit 0 forces the call to run again. The only problem is naming. The booleans obj and value and the callbacks first, second, third and two say nothing about their roles. From how e_2.d uses each position, they are probably a back-enabled flag with back-cancelled and back-completed callbacks, followed by the same three for the forward direction.

I will rename, not restructure. Grouping the back and forward triples into small holder objects is tempting, but it would change the constructor shape for every call site. It would also add allocations in a composable restart path. A pure rename of the fields and constructor parameters keeps the shape and the argument order, so e_2.d gets the same values in the same positions. The owner and flags names are already clear and stay. The renamed fields are public final, so I still need to check for any other code that reads them by their old names.

The main risk is swapping two names of the same type, such as the two booleans or any pair of the Function0 fields. Nothing in the compiler would catch that. A test should build a RenderAction with distinct, identifiable callbacks and booleans, invoke it, and check that e_2.d receives each value in its original position along with flags | 1.